The quiz-taking screen's view model has fallen out of step with the code around it. It reports the session-end signal as a date when a plain yes/no flag is wanted. It reaches the error-bundle helper through an outdated path. Quiz submission drives a loading property under an old name. The view model should line up with these current APIs, so that the screen builds and shows loading and session-end correctly.

Today `sessionEndEvent` is a `MutableLiveData<Date>`, exposed as `sessionEnd`. `submitQuiz` toggles `loading.value` around the `credentialsApi.submitQuiz` call, and a null session id is reported with `AnalyticsLogger.factory.createErrorBundle`. The rest of the project has probably moved on. The logger seems to offer `createErrorBundle` directly rather than through a `factory` holder. The shared loading flag is probably named `loadingState` now, and whatever observes the session end probably only cares whether it happened, not when. Each of these is a small rename or type change. A wrapper or adapter that keeps the old names alive would just hide the drift, so I'll change the call sites.

The session-end observer needs checking, along with anything that posts a `Date` into `sessionEndEvent`, so that both sides agree on `Boolean`. I also need to confirm where `loadingState` is declared and that it holds a `Boolean`. In `submitQuiz` the flag must be set true before the request and cleared on both the failure and response paths. `errorEvents` and `completedEvent` keep firing as before. A test should pin that `loadingState` returns to false after a successful submit and after a failed one.